Three things go wrong in the physical cube property panel. The "use global index" checkbox stays enabled in create mode even when the cube is marked sparse, which invites a setting that does not fit a sparse cube. When the sparsity advisor raises an error, the panel shows it and then goes on to read an advisor outcome anyway. When creating the cube after the advice dialog throws, the flow still counts the create as successful, so the build prompt and navigator update run as if it worked. The panel should stop after errors and report only real successes.

Right now the global index checkbox is enabled exactly when the panel is in create mode, no matter what the sparse checkbox says. I want it enabled only in create mode while m_sparseCheckBox is unselected. The state is computed in the same place as the order buttons, so I change that expression instead of adding a listener here. Whether toggling sparsity later re-runs this method still needs a look. If it does not, the checkbox could go stale.

In the sparsity flow, the catch around the advisor logs and shows the error and then falls through to sparsityDO.getSparsityOutcome(). The comment even says this is intended. A failed advisor should not lead to an outcome check, so I return right after showing the error and update the comment to say the outcome is read only when no error was raised. Returning is cleaner than guarding the later block with a flag, because nothing after it is useful once the advisor has failed.

The create path calls setSparsityCreateStatus(true) before attempting the create, and createWasOK starts as true. The catch around the create only logs and shows the error, so a failed create still reads as success. In that catch I set createWasOK to false and set the create status back to false. That matches what the cancel and decline branches already do, and the comments need to include failure. A test should check three things: an exception during create leaves the create status false and skips the build prompt; an advisor error never consults the outcome; and the global index box is disabled when the sparse box is checked in create mode.